The grid generator in NumberGridFragment is imported under the alias GameScreen. That name hides what the class actually is, which is a math level generator, and it makes the presenter wiring confusing to read. The wiring should refer to the generator by its real class name so readers can tell what is being passed.

Today NumberGridFragment imports MathLevel27GeneratorImpl as GameScreen. In injectDependencies it then builds EqualPairsGridLevel with a GameScreen() instance as the last argument. The comment above the import says this is the grid generator the screen passes, but the alias suggests a screen or UI type. Anyone reading the constructor call would probably assume it is something other than a generator. Other fragments have the same kind of misleading alias: MathLevel9GeneratorImpl as QuestionAdapter, DexterityLevel17GeneratorImpl as AdLoadCallback and AccuracyLevel50GeneratorImpl as HideCardsAction. So the same cleanup applies to those as well.

I'm dropping the alias entirely rather than choosing a better one. The real class name already says what the object is, and a second name would only drift again. Nothing changes at runtime: the same class is constructed and passed in the same position. I still need to check that nothing else in the file uses GameScreen, and that no other import clashes with MathLevel27GeneratorImpl. A compile is the real check here. A test, if one exists, should only confirm that the presenter still receives a MathLevel27GeneratorImpl.